In the tube list adapter, a tube whose cover URL is set but cannot be loaded does not show the load-error placeholder. The drawable's resource id is passed to the image config as a blur radius, so the failed cover is never replaced. The adapter also calls the image loader, app component and string helper through short names that are unclear, which makes this kind of slip hard to notice. Failed covers should show the error placeholder, and the adapter should read plainly, like the other adapters and presenters.

Today, for a non-empty cover URL, the adapter builds an ImageConfig with the full URL and the ImageView as target. It loads only from cache and then calls setBlurRadius(R.drawable.public_img_load_error). A resource id used as a blur radius makes no sense: no error image is configured, and a large radius may be applied to whatever does load. Because loading is cache-only, a cover that was never fetched will probably end up with no placeholder at all. When the URL is empty, the error drawable is set directly, and that path is fine. The fix is setErrorPic with that drawable, so a failed or cache-missed load falls back to the same image as the empty-URL case.

The rest of the file goes through names whose meaning is unclear: a.c(mContext).h() for the image loader, imageLoader.c(...) for the load call, and v.c(...) around getSample_size(). I am replacing these with ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader(), ImageLoader.loadImage and StringUtils.null2Length0. This matches how UserItemHolder and the presenters are being moved to the same readable API. I could make only the one-line setErrorPic fix, but with the unclear calls still in place this kind of mistake is easy to miss, so I am doing both. The sample-size helper probably turns null into an empty string, and I expect the text to stay the same. I should still confirm that v.c was that function.

Tests should cover four cases. A cover URL that is not in the cache should show public_img_load_error. An empty URL should set the same drawable without starting a load. A null sample size should render as just the unit, with no "null" text. The title and count should still bind as before.